When I switch the aspect ratio to a taller frame, such as from 16:9 to 9:16, a photo that filled its half of the frame no longer does. The crop views and the preview show empty strips, and the rendered video frame has them too. The crop that is saved with the project is still the one for the old frame size, so after reopening, the project does not match what was on screen. After a ratio change, each photo should fill its part of the frame in the preview, in the crop views and in the output, and that crop should be saved. A crop that the user zoomed in, and that still fills the new frame, should stay as it is.

Today, when the size of a BeforeCropView changes and a matrix already exists, onSizeChanged only post-scales the matrix by the ratio of the new width to the old width. That keeps the same horizontal part of the bitmap in view. It ignores the height. When the frame becomes narrower and taller, the bitmap shrinks with the width while the view grows in height, so the bitmap stops covering the view. Nothing is reported after this adjustment either. The stored crop in the scene configuration, such as matrix1, keeps describing the old frame. The render and a reopened project therefore both disagree with the screen.

The obvious shortcut is to call centerCrop on every size change, since it already fills the view. That would throw away the user's pan and zoom each time the ratio changes. Instead, after the width rescale I want a step that checks coverage. I map the view rectangle into bitmap pixels through the inverse matrix. If that rectangle is larger than the bitmap in either dimension, I enlarge by the smallest factor that makes it fit, and never by less than 1. I then clamp the centre so that no bitmap edge falls inside the view, and pre-concatenate a transform that brings that point to the view centre. When the crop already covers, the factor is 1, the centre is unchanged and the transform is the identity, so a zoomed crop survives untouched. After this step I call report(), so the stored crop is the one for the new frame.

Some cases need care. A zero width or height, a missing bitmap, or a matrix that cannot be inverted should leave the matrix alone. With rotation, mapRect gives a bounding box, so the coverage check there is probably only approximate, and it still needs a look. The first layout still goes through centerCrop because no matrix exists yet.

The test should use two photos with different shapes and compare 16:9 with 9:16. At 9:16 it should check that the preview corners, the crop views and a 1080×1920 rendered frame are all covered by the right colours. It should check that the fitted scale in matrix1 survives a reopen. It should then pinch to zoom one crop at 9:16, switch to 1:1, and assert that the crop's scale relative to its width is unchanged.